The weight history row binding uses terse, prefix-style field names (tvWeightHis, tvWeightHisDate) that are hard to read and don't match the descriptive naming we are moving to across the other view bindings. Rename the history and date text fields to descriptive names, keeping behaviour unchanged.

Right now WeightHistoryItemBinding exposes its two TextViews as tvWeightHis and tvWeightHisDate. The constructor assigns the first TextView to the history field and the second to the date field. The abbreviated "His" and the type prefix say little about what each view shows. I'm renaming them to weightHistoryText and weightDateText. The constructor signature and the order of assignment stay exactly the same, so only the names change. I'm leaving root, divider and ivWeightIcon alone here, as I'm doing with several untouched fields in the other bindings like tvTitle and tvAlipay.

The same renaming runs through LoginOptionsBinding, FeedbackBinding, PaymentBinding, LoadingTitleBinding and BodyTempActivityBinding, so this is one consistent pass. The real risk is in the callers. Any adapter or view holder that reads binding.tvWeightHis or tvWeightHisDate probably has to be updated, or it won't compile. Compiling is the main check. Beyond that, a quick test should confirm the history row still shows the weight value and the date in the right views, meaning the two fields were not swapped.